The grouped list item screen starts a network request when it opens. If the user leaves before the response arrives, the request keeps running and its callbacks still fire against a destroyed activity. That can cause crashes or leaks from touching dead views. The request should stop delivering results once the screen goes away.

Right now initNetwork shows a progress indicator and calls getGroupedListItemDes(id) on httpService. It subscribes on Schedulers.io(), observes on the main thread, and ignores the Subscription that subscribe returns. Nothing ties that stream to the activity's lifecycle. If the user backs out while the call is in flight, onNext, onError or onCompleted still run on the main thread. They probably reach bound views, the adapter and the progress dialog of an activity that is already finishing. The Observer also captures the activity, so the instance stays alive until the request ends.

The simplest fix that fits this file is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. I guard it with a null check, since initNetwork may never have run, and with isUnsubscribed, since the stream may already have completed. A CompositeSubscription would help if more requests are added later, but there is only one here. Whether the progress indicator needs dismissing on teardown still needs a look. A test should open the screen, destroy it before the response arrives, and check that no callback touches the views.